PlansFragment is hard to read and maintain because it reaches the AndroidX Fragment and LiveData APIs through short, unclear names. Its lifecycle hooks are F, J, Q and R. It fetches context, activity and resources with Y(), W(), f() and s(), and it reads and writes LiveData with d() and i(). The hooks also set a flag D by hand instead of chaining to the base class. The fragment should use the standard lifecycle callbacks, accessors and LiveData calls, with unchanged behaviour, so that readers and tools can follow it. Sibling fragments and observers need the same cleanup.

Right now PlansFragment overrides methods named F, J, Q and R, and F, Q and R each start by assigning D = true rather than calling a superclass method. By their contents, F builds the view models, finds the drawer, fills the plan cards and recycles a TypedArray, so it acts like onActivityCreated. J calls super.J() and then clears viewCache, which fits onDestroyView. Q refreshes the recommended badge, which fits onStart. R writes isChoosePlanShown as false, which fits onStop. Inside those methods, Y() stands for the context, W() for the host activity, f() for the nullable activity, s() for resources and the field F for the root view. On the LiveData fields, d() reads and i() writes.

What bothers me is that nothing here reads as Fragment code. Someone has to translate every call in their head. The hand-set D flag probably stands in for the "super was called" bookkeeping. If so, it skips whatever the base classes do in those callbacks, and BaseBackFragment may rely on some of that. Calling super.onActivityCreated, super.onStart and super.onStop keeps that bookkeeping correct and removes the guesswork. I could leave the short names and only add comments, but that keeps the call sites opaque. The same rename is already under way in SettingsFragment, ReminderFragment and WorkoutStateObserver, where the observer moves to androidx.lifecycle.Observer and onChanged. So the consistent choice is the public API names everywhere.

The mapping has to keep behaviour exactly. The nullable f() becomes getActivity(), because the drawer lookup checks for null. Y() and W() become requireContext() and requireActivity(). I still need to confirm that the old accessors also threw when the fragment was detached rather than returning null, or callers like the click listeners could change behaviour. In findCachedView, the field F becomes getView(). The early return of null when there is no root has to stay, so lookups after onDestroyView still yield null until a new view exists. In the click listener, workoutPlan.d(), isRecommendedStarted.d() and sessionCount.i(planIndex) become getValue() and setValue(). setValue needs the main thread, and listener callbacks run there, so that fits.

A few edge cases deserve care. The recommended-plan branch still casts isStarted to Boolean and unboxes it, and the pro path still needs currentWorkout to hold a value. The rename does not touch either. The orientation check keeps using resources.getConfiguration(), now through getResources(). The badge update in onStart must still run after super.onStart(). The isChoosePlanShown write in onStop must still happen after super.onStop(). Some comments still say "F", for example the note that cardImages is recycled at the end of F and the note about F being null. Those should probably be reworded to the new names so they do not point to methods that no longer exist.

Beyond this file, BaseBackFragment and any other subclass still overriding the short names need a look. Once the base uses the standard callbacks, a leftover F or Q override would quietly stop being invoked. Any remaining h.p.* references in the fragments and observers should go the same way, and the imports should follow.

A test should drive the fragment through create, start, stop and destroy-view and check the following. No missing-super error is raised. The recommended badge is updated on start. isChoosePlanShown is false after stop. findCachedView returns null after the view is destroyed. It should also cover a non-pro card click, which puts the card index into sessionCount and opens the preview, and a pro click, which sets the workout plan.